The food logger takes a constructor value called `notes`, but it is never stored as a note. It is trimmed and sent to the health service as the food's brand. Anyone filling it in expects free-text notes and instead gets a wrong brand on the entry. The parameter should be named `brand`, with its documentation matching, so callers know what they are supplying.

In `FoodEntryLogger`, the `notes` constructor property reaches `service.logFood` only as `brand`. It is trimmed first, and an empty result becomes null. The comment above that call also talks about "blank notes", so both the name and the comment misdescribe the data. A similar mismatch sits in the body: the resolved meal is held in a local called `mealType`, but it is passed as `meal`. I want to rename the property to `brand`, rename the local to `meal`, and reword the comment.

The other way to fix the mismatch would be to treat the value as real notes and stop sending it as a brand. That changes what ends up in logged entries, and I'd first have to check whether `logFood` can take notes at all. Renaming keeps behaviour identical: the same trimming, blank-to-null handling and position in the constructor. Positional callers are unaffected. Any caller passing `notes = ...` by name will stop compiling, and I need to find and update those call sites. Tests should confirm that a padded brand arrives trimmed and that a blank or null brand arrives as null. They should also confirm that meal resolution still raises "Unknown meal" for unmatched names.